In ManagerService, the method that collects information from installed dictionary packages keeps their package names in a list called `list2`. That name says nothing about what it holds, which makes the collection logic harder to read. Give it a descriptive name without changing behaviour.

Right now the service queries activities for the "com.paragon.all_evrivo.action.MAIN" action into `list`. It copies each `activityInfo.packageName` into `list2`, sets `expectedCount` from its size and resets `receivedCount`. It then starts a `<pack>.GET_ALL_INFO` service in each package. The contents are package names, so calling the list `packages` makes the counting and the start loop read naturally. I'm doing the same kind of naming cleanup elsewhere: `position` in the dialog click listener, `buttonId` in SearchRunnable, `word` and `position` in the message handler.

This is purely a rename of a local variable. Its scope is the method, so nothing outside it needs a look. I'll leave `list` and the raw `HashMap` as they are to keep the change narrow. No new test is needed. Existing behaviour should stay the same: the expected count equals the number of resolved activities, and one start intent goes out per package.